The class-agreement screens are only partly covered by tests. Filling in and e-signing an agreement (U11) has a test. Reading and accepting the agreement online (U12) has none. That flow shows a preview page. The user must tick "have read" before continuing. Accepting should then remember the acceptance for that student and class and open the agreement form. The existing U11 test also picks "the latest dialog" when it wants the photo picker or the signature pad, so it breaks when some other dialog appears. I want U12 covered and the dialog lookups made reliable.

The agreement test currently drives U11 through the offline-course agreement delegate. To photograph the ID card it clicks a side and then takes ShadowDialog.getLatestDialog() to press tv_take_photo. To sign it clicks iv_sign and again takes the latest dialog to reach the palette. Both steps assume the dialog they want is the last one shown. That holds only while nothing else pops up in between. A progress or loading dialog raised by a request, or a leftover dialog from an earlier step, would hand the test the wrong window, and findViewById would return null. The test would then fail in a way that says nothing about the feature.

I'll look dialogs up by their class: CustomAddPicSelectDialog for the picture choice and CustomSignDrawDialog for the signature pad. The sibling coupon test needs the same thing for VoucherWkListDialog, so the lookup belongs on the shared UserScreens base as a dialog(Class) helper rather than in each test. I still need to check how it finds showing dialogs and that it waits for or fails clearly when none of that class is up. Once nothing here uses ShadowDialog any more, its import goes.

For U12 I need to understand who listens for the acceptance. The online preview is a separate Activity, ClassAgreementWebActivity, not a delegate. Accepting it probably notifies the class-order page, and that page opens the agreement form. So the test first starts UserOfflineCourseDelegate on tab 0. It waits until both fragments exist and the first has a view, so the order list is alive below the preview. I can't easily navigate the real WebView, so I launch the preview with ClassAgreementWebActivity.Companion.startAction. I pass the same kind of arguments the order list sends: a protocolsPreview URL ending in 1/602/1001, the title, student id 602, the agreed flag 1 and type 2. I take the resulting intent from the application shadow's next started activity. Then I build the Activity from that intent with Robolectric.buildActivity(...).setup(). The ActivityController goes in try-with-resources so the Activity is torn down even if an assertion fails.

The edge case worth pinning is the guard. Pressing web_ag_go before ticking web_ag_check must refuse and toast "请勾选已阅读协议！". After setting the CheckBox, the same press must finish the Activity, so I assert page.isFinishing(). These two presses together show that the checkbox really gates acceptance and that it isn't just decoration.

After the page closes, two outcomes matter. First, the acceptance is persisted: SpUtils.getFagr("1_602") must be true. The key appears to combine the agreed flag and the student id, though I should confirm that against SpUtils before relying on the meaning. Second, the form opens: awaitTop finds UserOfflineCourseAgreementDelegate on top, and its tv_class_name eventually reads "面试2班". That text should come from whatever fixture backs student 602, and I need to check that it does. The tab-0 order list test asserts the same intent extras (602, 1, 2, and a URL containing /1/602/1001), so the two tests agree on what the preview receives.

I'll also update the class comment to say it covers U11 and U12. New imports are needed for Activity, Intent, CheckBox, the dialog classes, SpUtils, the order delegate, the web activity, Robolectric and ActivityController. Nothing in the existing U11 assertions changes beyond how the dialogs are found.